The timer screen's view holder for payment approval can only be built by handing it every view by hand. Nothing creates it straight from the payment validation layout. The activity needs a single call that inflates that layout with a LayoutInflater and returns a filled holder. When the layout lacks one of the expected views, the call should fail at once with a clear message naming the missing view's id, rather than crashing later on a null view. This keeps setup simple and makes layout mistakes easy to find.

Right now TimerBinding can be built only through its constructor. It stores the root and the child views, such as firstButton, secondButton and footerText, and the caller has to find each view. The payment validation activity holds a TimerBinding, so it probably needs a way to get one from an inflater, the way other bindings are built. I want a static factory that inflates R.layout.activity_payment_validation with no parent and attachToRoot false, then passes the root, cast to NestedScrollView, and the nine children to the constructor.

For failures, I check every id with ViewBindings.findChildViewById before building the binding. If one is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from root.getResources(). I could write one named check per field, but a loop over an id array is shorter and gives the same message. The cost is a second lookup through findViewById when building, which is cheap for nine views. A wrong view type or a different root type would still throw ClassCastException rather than this message, and that is acceptable. I need R imported from eu.ralnovik.android, and I must confirm the argument order matches the constructor: title, subtitle, content, progress, status, timer, approve, reject, footer.

The activity's call site still needs a look. Its binding and view model fields change alongside this work. A test should inflate the real layout and check that the root is the NestedScrollView and every field is non-null. A second test should use a layout missing one id and check the exception message names it.